The drawer's Surveys badge is counted only once, at login. After a user opens a survey from the pending list, completes it and comes back, the list reloads with one fewer survey, but the badge keeps the old number until the next login. It should follow the pending list: each time the pending tab loads, the badge should show how many surveys are still pending. This keeps the drawer in line with what the user sees. The survey flow tests should also cover the badge going down after a completed survey.

Today the drawer count comes from the count setupDrawer makes at login, and nothing updates it after that. The survey fragment loads and filters the pending list, but it has no way to tell the activity the new size. So after a survey is completed and back returns to the list, the list reloads with one fewer survey and the badge stays where it was. The drawer and the fragment already share a view model, which carries events such as opening a survey page. The simplest fix is another one-shot event there: the pending tab (surveyType 0) posts its filtered size after each load, and MainView observes it and calls setBadgeCount on the module adapter. Polling the server from the activity would duplicate the request and could drift from the list the user sees. Only the pending tab should post, since other tabs have different counts. Because the event is consumed through getContentIfNotHandled, a re-observation won't apply a stale value twice.

In the test, the existing login test searches the module recycler inline for a visible count equal to "1". I need the same lookup in a second test, so I'll pull it into a helper that measures and lays out the recycler, then returns the text of the first visible count view, or "" when none is visible. The login test then just waits until the helper returns "1".

The new test should pin the whole round trip. It opens the surveys for user 5 and waits until the pending list holds two surveys and the badge reads "2". It then clicks startSurvey on the first row and checks that the WebViewFragment is showing. Next it inserts a completion for survey 1 and user 5 into the server store, as the portal page would. Finally it presses the toolbar back and waits for the badge to read "1". That proves the reload, and not login, drives the badge.